The message lists sometimes show every message twice. This happens when a load reads from the top of the history, but the pull mode is not "pull down". One case is a forced refresh while the view is set to pull up. Whenever a load starts from the beginning, each of the three lists should be replaced rather than added to. Pulling up to page further should still append. A load that returns nothing should still leave the list as it was.

In each of the three branches of MessagesLoadRunnable, the start offset is the current list size only when refreshMode is PULL_FROM_END and refresh is false. In every other case it is 0. The clear decision, though, looks only at whether refreshMode equals PULL_FROM_START. So a read with refresh set while the mode is PULL_FROM_END queries from 0 but keeps the old entries, and the first page gets appended onto itself. Any other mode that reads from 0 does the same. The two conditions describe the same thing and have drifted apart. I want the clear to follow the offset actually used: clear when start1, start2 or start3 is 0, and append otherwise. That keeps the decision tied to the query, so the two cannot disagree again. Adding refresh to the mode check would be the other choice, but it would just copy the offset logic into a second place. I also reword the comment to say "a read from 0" replaces the list.

Edge cases: clearing stays inside the non-empty check, so an empty result still leaves the list untouched. An empty list paged with PULL_FROM_END gives a start of 0, and clearing an empty list is harmless. A test should check that a refresh in PULL_FROM_END mode replaces each list rather than duplicating it. It should also check that a normal pull-up appends, and that an empty query keeps the existing entries.